The diary screen tests start the home signed in as the seeded member, but her settings are never loaded first. Any diary behaviour that depends on the member's settings therefore doesn't match what the real app shows. On the default test screen, cards and poll questions that would sit below the fold also aren't laid out. The tests should open the diary with the member's settings already in place and with every card and question visible.

Right now `openDiary` only stores the access token "token-laura" in `LoginPreferences`, then builds `MainActivity` and switches the bottom navigation to `R.id.main_diary`. In the app, a signed-in member's settings are recovered before she reaches the diary. The tests skip that step, so whatever the diary reads from `SettingsPreferences` is probably empty or default. Rather than seeding preferences by hand, I use the real `SettingsStore` and call `recoverUserData()`. That way the tests load the same data the backend fake returns for Laura, and they follow any later change to how settings are stored. For this I need a `SettingsApi`. I get the `Retrofit` instance already registered in Koin's `GlobalContext`, so it points at whatever test server `AppTest` wires up; that is worth checking. I wrap the call in `runBlocking` because it is a suspend function and the activity must not start until it finishes.

The second need is layout. Cards and poll questions past the default screen height aren't laid out, so finding views by text fails unless the test scrolls. A `@Config(qualifiers = "h2000dp")` on the abstract base class gives every diary test a tall screen. Tests should confirm that setting-dependent content appears and that the lowest poll question is found without scrolling.